In the order list screen, the private helper that refreshes the list for the currently selected order type is named `is_Typeid`. The name reads like a boolean check, yet it actually triggers a reload of the selected tab. It should be renamed so its purpose is clear to anyone reading the initial load and the cancel and delete handlers.

Right now `is_Typeid()` only calls `cilck_Select()`. Three places use it: the setup code after the adapter, wait dialog and progress view are created, the `Request_ordercancel` branch, and the `Request_orderdelete` branch. In each place the goal is to re-run the selection logic so the list matches the chosen type. The `is_` prefix suggests a predicate that returns something, but the method is void and performs an action. That misleads readers. I'm renaming it to `select_Type` so the name describes what happens.

I'm not inlining `cilck_Select()` at the call sites. Keeping the wrapper leaves one named hook if the refresh-after-action behaviour ever needs more than the click-selection call. The method is private, so every caller is in this file: the three call sites plus the declaration. No other files need changes. Behaviour stays identical, so compiling plus a quick check that cancel and delete still refresh the list is enough.